GoogleLoginActivity does not compile against the current project. It imports listener types and Retrofit types from packages that are no longer there (listeners.*, http.*). It also calls progress-dialog and confirm-dialog helpers under names the base activity and ConfirmDialog do not offer. Other login screens such as Facebook, the phone flow and the fragment callbacks are being brought onto the same shared names. The Google login screen needs the same fix so the login module builds again. Its behaviour must not change: a non-cancelable loading dialog during the request, the same success and error handling, and the guest-lost notice.

Today the activity pulls GuestLostConfirmListener, SignInIntentFailureListener and SignInIntentSuccessListener from a `listeners` package. It pulls RetrofitCall, RetrofitCallback and RetrofitResponse from an `http` package. The login request shows a non-cancelable dialog through showProgressDialog and hides it with dismissProgressDialog in both callbacks. It reads the payload as the property `response.body`, and the guest-lost notice goes through ConfirmDialog.helper. None of these names match what the rest of the login code now uses. The sibling callbacks have moved to retrofit2 types, call `response.body()`, and use ConfirmDialog.Launcher. The other activities dismiss with dismissDialog.

I could rename every use site to Call, Callback and Response and to the app.login listener names. That churns the whole file for nothing, because the local names only act as aliases. Instead I'll keep the existing identifiers and alias them in the imports: retrofit2.Call as RetrofitCall and so on. The listeners become app.login.GoogleGuestDialogListener, GoogleLoginFailureListener and LoginSuccessListener under their current local names. UniLoginCallback and GuestLoginCallback already do this for the Retrofit types, so the file stays consistent with them. The body reads stay untouched, and only the declarations change.

The real semantic points are small. `response.body` must become the method call `body()`, since retrofit2's Response exposes a function, not a property. showLoading(false) has to return something with setCancelable, as showProgressDialog did, so the non-cancelable chaining still compiles. That needs a look in BaseActivity. The failure path must still set postLoginEvent = false after dismissing. The success check stays the same: HTTP success, a non-null body and business code 0. The bold span on the bracketed text is left as it is.

Some things still need checking. The three app.login listener types must have the same method shapes the activity uses. dismissDialog has to close whatever showLoading opened. A test should log in with a mocked LoginApi and assert that the dialog is non-cancelable while the request runs and dismissed on both success and failure. It should also check that postLoginEvent is false after a failure, and that a non-zero code or missing body reaches handleSignInError with the server message or the HTTP code.